When a stored token is rejected, the request interceptor retries with a new one, but it leaves the refused response open. That connection stays tied up, so the retry has to open another. The interceptor's debug log also prints the full request headers, which puts the user's auth token in logcat. A saved but expired token leaves the login screen stuck on its progress indicator, and failed login or sign-up requests give the user no feedback. Retries should reuse the connection, the token should stay out of logs, and these failures should reach the user.

Today `AuthInterceptor` logs "Headers:" with the whole `request.headers()` value, both before the first attempt and before the retry. Any Authorization header therefore lands in the debug log verbatim. On a refusal it builds `newRequest` and calls `chain.proceed` again while the first `response` is still open. OkHttp probably cannot hand that connection back to the pool until the body is closed, so the retry opens a second one. The fix in the interceptor is to log only `headers().names()` and to close the refused response before proceeding. Logging names still shows which headers were sent, which is the useful part for debugging. That is better than trying to mask one header by name.

The profile path swallows failures too. `UserProfile.fetchProfile` only logs a debug line on failure and never calls the caller's callback. It also passes a non-success status straight to `onResponse`, where it copies a null body. I want a non-2xx response turned into an `HttpException` sent to `onFailure`, and transport failures forwarded as they are. Then `LoginActivity` can hide the progress indicator in its token-check `onFailure` and leave the form up. The empty `onFailure` bodies in login and sign-up should show the `login_error` and `signup_error` toasts. Those strings probably already exist, but that needs a look. The `LoginActivityTest` change covers the stale-token case: with "expired" saved, the progress fragment goes away and no activity starts.

In `RemoteDataSourceTest`, the setup currently chains `buildRetrofit`, `createApiService` and `createRepository` in one expression. That gives the test no way to reach the HTTP client. I'll keep the `Retrofit` in a local and cast `retrofit.callFactory()` to `OkHttpClient` to get its `ConnectionPool`. The cast depends on `NetworkModule` building Retrofit on an `OkHttpClient`, which I believe it does. After the "expired" fetch returns "Authorization Required", I'll assert that `pool.connectionCount()` is 1. If the refused response stays open, the retry probably has to open a second connection, and the count would show it.

For the log check I'll extend the checkins test and rename it to say what it now covers. It has to call `logIn("Ana", "ana@example.com", "secret")` first so that a real token exists. It then reads that token from the "LoginPersistence" shared preferences under "token". After the saves, the count and the bad-JSON pair fetch, it asserts that no `ShadowLog` message contains the token. If `logIn` ever stopped storing a token, `contains(null)` would throw, so the test fails loudly and does not pass by accident.

Both assertions run against the same test server as the rest of the suite, so they add no new fixtures. The pool assertion depends on the earlier calls in that test leaving exactly one connection idle. That seems right for sequential calls to a single host, but it is the first thing I'd check if the count came out wrong.